The answer-module dialogs, including the link dialog, are built through the layer library's single-letter calls such as `d_2.b(context)`, `.a(...)`, `.c(true)` and `.Z_()`. Nobody can tell from this code what each setting does. They should use the library's readable, named API so maintenance is safe.

Today `AnswerLinkDialog.show` builds a dialog with `d_2.b(context)`. It sets the `dialog_answer_jzjt` layout with `.a`, calls `.c(true)` and `.d(true)`, sets gravity with the overloaded `.c(Gravity.CENTER)`, passes the `#80000000` backdrop to `.e`, binds `LinkLayerCallback` with `.a`, and shows with `.Z_()`. The overloads of `a` and `c` make the chain hard to read. Which boolean means touch-outside and which means back key is unclear from the names alone. I plan to switch to `AnyLayer.dialog(context)` with `contentView`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `gravity`, `backgroundColorInt`, `bindData` and `show`, keeping every value the same.

I won't wrap this in a shared helper. The sibling dialogs differ in cancelable flags, gravity versus `animStyle`, and whether the layer is kept, so a plain rename carries less risk. The same swap has to reach the rule, rank, error, PK, correct and sign dialogs. It probably also has to reach the callback classes, which likely still use the old names. A test should confirm that this dialog still closes on an outside touch and on back, and that it binds the link.